The new-task screen in the project manager no longer builds. The app has moved from the old support library to AndroidX, and the shared fragment base, session, network and request layers have been renamed. Sibling project-manager screens are being moved onto the new names, but this one still calls the old helpers and imports classes that no longer exist. It should compile against the current base classes and session/network APIs and behave exactly as before. That covers the same validation messages, the same request fields for a new task and the same member loading from the address book.

Right now the fragment imports the support-library Nullable and the old API layer: AllAddressBookListRequest, an ApiRequest under an api package, and SessionManager. It drives the UI through base-fragment helpers: setPageTitle, findViewById, toastMessage, showLoadingView and dismissLoadingView. None of these match the current project. The other project-manager fragments, such as the task detail, settings and task main screens, are being moved to androidx imports, net.ApiRequest, UserSession, findView, setTitle and showToast. This screen has to follow the same pattern or the module won't compile.

Most of the work is renaming. Title setup uses setTitle. Every fragment-level view lookup in onActivityCreated and the empty-view lookup in the adapter setup use findView, while priorityRela.findViewById for the priority name stays as it is. Every toast uses showToast, including the validation toasts in onLoadingView, the past-deadline check, the no-selection case and the failed member load. The loading indicator calls become showLoading2 and hideLoading2. The username for the add request comes from UserSession.getInstance().getUserData().getUsername() instead of SessionManager's getCurrentUser(). I keep every message string, the 300-pixel tap threshold in the grid touch listener and the request keys the same. That includes the deliberate "proId" versus "proid" mismatch between the request and this fragment's own params.

The parameter maps need more care. The three local maps, for the address picker intent, the onClick switch and the add-task request, change from Map<String, Object> to Map<String, String>. That probably lines up with what PmCommonActivity.getStartIntent and pmTaskPresenter.doAddRequest now accept, and with the String-typed params the base fragment holds. Each value put into them must then be a String. The proid lookups, content, dates, the joined user lists and the username already are. The "see" flag, isAllCanSee, needs a look: it has to be a String field for this to compile, and the comment says it stays empty unless the picker returns a flag.

In onRequestSuccess the request field becomes AllAddressBookListApi, and the callback still receives an ApiRequest<?>. Comparing those two references directly probably doesn't type-check under the new hierarchy. I cast the incoming request to BaseHttpApi<?> first so the identity check stays an identity check, rather than switching to equals or instanceof, which would change the meaning. lastResult() on the new class probably doesn't return a List anymore, so I cast it to a raw List. The background thread that rebuilds ids from every contact stays as it is. If lastResult() returns something other than a List at runtime, that cast will throw, so its actual return type is worth confirming.

Beyond this fragment, PmBaseFragment and the classes it depends on have to provide findView, setTitle, showToast, showLoading2 and hideLoading2. PmTaskPresenter and PmCommonActivity have to take String-valued maps, and the remaining project-manager screens need the same migration. I'll check those rather than assume them. The early finish() when projectData is null doesn't return, so the method keeps running. I'm leaving that as it is because this work is only a migration.

Testing should confirm the screen compiles and that onLoadingView produces the same toasts for a missing deadline, empty participants, empty executors and empty content. A valid submit should send the same keys and values, with the username taken from the session user. A deadline before today should be rejected with the same message. A successful address-book response should fill ids, and an unrelated request should not.